When the playlist loader reports a cancellation or failure without throwing, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast tells receivers the load is still running. The status should instead say whether loading was cancelled or failed. Separately, cancelling an expansion never sends its error broadcast, because the return comes first. Receivers need both signals to react correctly.

Right now the load path sets STALE, NOT_FOUND, ERROR_LOADING or FRESH in its own branches. But when the loader returns normally and only flags itself as cancelled or failed, no branch sets a status. The nested check that handles freshness and staleness probably runs only when the loader succeeded, and it has no else. The caller then sees a null playlist and broadcasts PLAYLIST_NOT_LOADED with status.name(), which is still LOADING. The comment above that broadcast even admits this. I'll add an else to that check that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. That keeps the loader's own signal, instead of folding cancellation into a generic error. Once the gap is gone, the comment can drop the LOADING caveat.

The expansion branch sets CANCELLED_EXPANDING and then returns before calling broadcastError(null, theCurrentPlaylist.id). That call is unreachable, which javac rejects, so the broadcast never goes out. Moving the return after it fixes this. Similar managers probably need the same two fixes.

Tests should pin down three cases: a loader that is flagged failed gives ERROR_LOADING in the not-loaded broadcast, a cancelled loader gives CANCELLED_LOADING, and a cancelled expansion calls broadcastError with the playlist id.